The nearby-store lookup carries parameter names that do not match what it actually sends. The interface says longitude/latitude/status/distance, the data layer says lat/lon/orderbyicon/nowPage, and the HTTP layer says orderId/type/isTaodian/pageNum. The request really takes city code, county code and a page number. Callers can easily pass the wrong values, so the names should say what the call needs at every layer.

Today nearbyStore is declared in IHttpHelper as taking longitude, latitude, a status flag and a distance. DataManager just passes four values through under different names. HttpHelper calls them orderId, type, isTaodian and pageNum, and it hands the two strings and pageNum to mPackets.nearbyStore with a page size of 15 when building the nearbyStoreCity request. So the two strings are region codes, the int is a page number, and the boolean never reaches the packet. The Javadoc on getRegisterMerchant warns that nearbyStore takes longitude and latitude as Strings. That warning is wrong, and it feeds the confusion.

I'll rename the parameters to cityCode, countyCode, isCity and pageNum in the interface, DataManager, HttpHelper, StoreContract.Presenter and StorePresenter. I'll also drop the misleading Javadoc text. Renaming alone keeps every call working and involves no API change. The unused boolean stays as it is. The presenter callers still need a check that they really pass codes, not coordinates.